The play-timing report task still depends on the old play-task helper and an outdated stats-reporting call, and these no longer match how the project is organised. The timing report has to work with the class that now owns the play task and the reward dialog. Each report's outcome and latency should be recorded as a task result, so that play-timing coin rewards keep showing after the reorganisation.

Right now PlayTimingReportTask keeps a PlayTaskHelper as its owner and takes one in its constructor. In the callback it works out the latency from startTime, sends it through TaskStatsReporter.reportTaskEvent with the task code, the PLAY type and the "/pr/timing/x" path, and then, if the report came back with a positive count, asks TimingManager for the next period's CoinReward. It shows PlayTaskHelper.showRewardDialog only when that reward is not null. The play-task state and the reward dialog are moving to TimingViewManager, so the owner field, the constructor parameter and the static dialog call all need to point there. The stats call also becomes reportTaskResult, because this path reports the result of one API call, including the error, and not a generic event. I keep the task as a thin worker that reads owner.playTask and leave the owner's structure alone.

The rest of the behaviour stays as it is: the latency is measured the same way, the dialog still depends on the positive-count check and the non-null CoinReward, and the coins come from taskEntry. Other things still need a look. TimingViewManager has to expose a playTask field that this package can reach, plus a static showRewardDialog with the same signature. Every place that builds this task now has to pass a TimingViewManager, and reportTaskResult probably needs the same argument list. A test should check that a failed call gets reported with its error and shows no dialog, and that a positive count with a next period shows the dialog.